In LimitsGripEditor and the editor API it calls, the grip callback and editor method names are vague. adjustGrip, applyGrip and recompute don't say that they constrain a grip position, edit a support, or mark everything as modified. Rename them so the names describe what they do, which makes the grip editing code easier to follow and maintain.

Today LimitsGripEditor overrides adjustGrip(gripIdent, gripPos) from GripEditor, which returns an ImmutablePoint3D. Inside a transaction it calls editor.applyGrip with codes 35 or 34, the grip side, null, the coordinates, 0.0 and null. After the 35 call it calls editor.recompute() and then commits. The names hide the intent. The override constrains the grip position. applyGrip edits a support with an operation code. recompute seems to flag everything as modified rather than compute anything eagerly, but that still needs a look at the editor. I will rename them to constrainGripPosition, editSupport and markAllModified.

This is a pure rename. Arguments, the codes 35 and 34, the transaction begin/commit, and the swallowed RollbackException all stay the same. The base class GripEditor, the editor class and every other subclass or caller have to be renamed together, or the @Override breaks. The build compiling, and existing grip-drag behaviour staying identical, is the real check.